The context-folding branch in DataDefinitions is hard to follow. Its locals are called minusKey and minusKey2, which echo the method that produced them and say nothing about what they hold: the accumulator with the new element's key dropped, and that remainder with the interceptor also dropped. The comments already explain the steps, but the names work against them. The variables should read as what they mean, and behaviour should stay exactly as it is.

This branch folds an element into an accumulated CoroutineContext. It first removes any entry with the element's key. If that leaves the empty context, it returns the element alone. If no ContinuationInterceptor remains, it wraps the remainder and the element in a CombinedContext. Otherwise it pulls the interceptor out, combines what is left with the new element, and puts the interceptor outermost, so lookups find it without walking the chain. The logic is correct. The problem is only that minusKey and minusKey2 name the operation rather than the value. A reader then has to trace each call to match the comment's worked example ([Job, Dispatcher, Name(old)] leaving [Job]) to the variables.

I'll rename minusKey to remaining and minusKey2 to rest, which matches the wording the comments already use. I'm not restructuring the branch or pulling out a helper. It lives inside a case of a switch in a Function2, and a rename keeps the risk at zero. I leave continuationInterceptor, interceptorKey and element2 alone. The identity comparisons against EmptyCoroutineContext.INSTANCE stay as they are, since that is a singleton. Both new names are local to this case, so nothing outside needs updating. Any existing test that folds a context containing a dispatcher should still show the interceptor outermost and the replaced element present once.